When the user switches playlists, three things should happen as one reaction to the new selection: the previous playlist's unlocks are cleared, the settings close so the chosen playlist's content shows, and the new playlist loads at once instead of waiting out the refresh interval. Today these run as separate, unordered reactions. One ordered reaction is wanted so the view never mixes the old playlist's state with the new one.

Right now AccountViewModel's init has two independent collectors. One watches selectedProfileId and, on every emission including the first, empties unlockedKeys and sets settingsOpen to false. The other watches selectedProfile, drops nulls, de-duplicates on id and source, and calls catalog.download, rethrowing CancellationException and swallowing other failures, which the catalogue keeps as its error and load state. Because they are separate coroutines on two different flows, nothing fixes the order between clearing the unlocks, closing the settings and starting the download. The plan is to collect selectedProfile once with the existing kind-driven collector, ChainedSuspendBlock, using kind 4. A Ref.ObjectRef probably holds the last profile seen, which is what the distinctness check needs.

The kind 4 body has to keep the old behaviour exactly. Unlocks are cleared on the first emission too. A null profile never downloads. Reselecting the same id and source does not reload. A changed source under the same id does reload, though before only an id change cleared unlocks, so I need to decide whether that stays. Cancellation must propagate, and any other failure must not end the collection. Tests should cover all of these cases and check that the download starts once per real change.